The factory that builds OpenReviewsViewAction is written against types with unclear names: it implements e_2, stores its dependencies as i_2, and offers a create overload that takes tw.a values and runs them through j_2.a. Nobody can tell from reading it what contract it fulfils. It also does not line up with the standard dependency-injection types that the review factories and the service-detail component are meant to use. The factory should be expressed in the usual Dagger factory and provider vocabulary, with unchanged behaviour and the same public creation entry points, so the injection graph reads clearly and compiles consistently.

Today OpenReviewsViewAction_Factory implements e_2<OpenReviewsViewAction> and keeps two i_2 fields, one for ReviewsRepository and one for SearchSortReviewsAction. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes tw.a providers and wraps each with j_2.a first. The static helper that calls new OpenReviewsViewAction(reviewsRepository, searchSortReviewsAction) does not depend on these types. The problem is naming and consistency. The roles are plainly a Dagger factory, the internal provider type, a javax-style provider and the adapter between them. Keeping e_2 and i_2 hides that and leaves the factory out of step with sibling code.

I am going to move this factory to dagger.internal.Factory and dagger.internal.Provider, and have the javax-style overload adapt through Providers.asDaggerProvider. The simple name Provider can only be imported once, so I import the Dagger internal one and write javax.inject.Provider fully qualified in that overload's signature. I prefer this to importing the javax type and qualifying the other. The Dagger type appears in the fields, the constructor and the second create. The javax type appears only in one signature, so this way has fewer long names.

The edge case to watch is that the two create overloads stay distinct. I believe Dagger's internal Provider extends javax.inject.Provider. A call with a Dagger provider should therefore resolve to the more specific, pass-through overload and not be wrapped twice. I will confirm that against the Dagger version in use. The get method, which I expect calls get() on both fields, should need no change as long as the new Provider type keeps that method. I will check it anyway. Argument order into the constructor must stay repository first, then the search/sort action.

This factory cannot move alone. SearchSortReviewsAction_Factory and GetMoreReviewsAction_Factory use the same pattern and need the same treatment. DaggerServiceDetailActivityComponent declares its provider fields as i_2 and imports fv.h_2 and fv.l_2. It also uses unclear types for the Apollo client and the IO dispatcher, and those should become their real types. Other call sites probably need a look too. A test should build the factory through each create overload with stub providers. It should check that get() returns an OpenReviewsViewAction built from exactly those two values, and that the javax-style overload works after adaptation. At minimum, the whole component must still compile and wire up.